The click handlers for carpool requests declare local ints copied from CarpoolDetailActivity.DEFAULT_ID in each switch branch and never use them. That is clutter and a source of unused-variable warnings. Clean them out with no change in behaviour.

In CarpoolRequestClickListener's onClick, each switch branch declares a local int copied from CarpoolDetailActivity.DEFAULT_ID: i in case 0, iRangeCheck in case 1 and i3 in the default branch. None of them is read. Case 0 builds an Intent for UserProfileActivity and starts it. Case 1 calls respondToApplication with "reject", and the default branch calls it with "accept". These locals are the only thing I am dropping, so the intent extras, the userId passed along and the reject/accept strings all stay exactly as they are.

The same dead-local pattern shows up in CarpoolActionClickListener, ClickActionListener, ContactCopyListener and ProductActionRunnable, and those are being cleaned in the same pass. Reading a static final int has no side effect, apart from possibly triggering class initialization. CarpoolDetailActivity is almost certainly initialized already when its own listeners fire, so deleting the reads is behaviour-neutral. No new test is needed beyond confirming that each branch still dispatches as before. I still need to check whether DEFAULT_ID has any other users before deciding whether to keep it.